The video home screen and related screens still call view models, adapters and cache helpers through Java-style get/set methods. These classes probably now expose plain Kotlin properties, so those calls no longer fit. Callers should read and assign them as properties, with screen behaviour unchanged.

In this fragment, createObserver calls mViewModel.getHomeData() and observes it with viewLifecycleOwner. On success it calls articleAdapter.setPageBean(it) and then notifyDataSetChanged. Other screens follow the same pattern: setHeadArticle, setItemClick, getShareArticle/setShareArticle, setSelectPos, setMedia, setData, getUnderListPlayingIndex and CacheUtil.getFontSize(). The view models, adapters and CacheUtil are probably being reshaped so these values are Kotlin properties. Kotlin callers cannot call setX on a Kotlin property, so every call site has to switch to property access. Keeping the old methods through JVM name annotations would only keep Java-style code alive in Kotlin callers, so I am updating the callers instead.

Nothing else in the callers should change. The observer stays bound to viewLifecycleOwner, mRefresh.isRefreshing is still cleared on both success and error, and the adapter is still fully redrawn. One thing I still need to check: if getHomeData() used to build its LiveData lazily, homeData must still hand back the same instance every time, or a recreated view will miss results. A test should confirm that a home result still reaches the adapter as the whole page bean and that the spinner stops on an error.